The game screens import shared helpers from packages that differ from file to file. AppComponentLocator, CharacterItem, Analytics, AnimationHelper, DialogHelper, TextViewStyler and the R class each live under several names, such as database, items, managers, utils and resources. Point WriteTheStoryGameView at the one agreed package for each, so the project resolves consistently and builds.

Right now WriteTheStoryGameView pulls AppComponentLocator from database, CharacterItem from items, Analytics and AnimationHelper from managers, GamePresenter from presenters, R from resources, and DialogHelper and TextViewStyler from utils. Other views import the same classes from components, app, locator, ui or util. The naming has drifted. The layout being settled on across the views puts the locator in data and models in model. Pure helpers like Analytics and AnimationHelper go in helpers, while stateful pieces such as AnalyticsTracker, ErrorSelectionProvider and GameEffectsManager stay in managers. Presenters go in presenter, DialogHelper in dialogs, TextViewStyler in styling, and R in com.cyrodor.baselibrary.

I only change import lines here. The class bodies stay the same, so nothing else should shift. I still need to check the imports I don't touch, such as ActivityNavigator, the listeners, config.GameConfig, StoryAudioPlayer and StoryLoader. ActivityNavigator is probably resolved without an import or through another file. The real test is a clean compile of every view.